Gift items stop reacting to bus events after being detached and reattached, for example when recycled in a list. Items shown through the image-URL path also keep a stale grey filter or never get greyed out. Gift 54 (newbie) and gift 96 (beetle) should grey out consistently whenever their flag is on, and every other gift should show in normal colour.

Right now GiftItemView unregisters from EventBusStation.eventBus in onDetachedFromWindow. The comment there says it is never registered again on reattach. So a view that comes back, such as a recycled row or a re-shown panel, silently misses events. I'll register in onAttachedToWindow and guard with isRegistered, so I don't get a double-registration error if something else, probably construction, already registered it. The guard keeps the existing registration point valid rather than forcing me to remove it. That still needs a look.

In the bind method, the drawable branch applies the grey rule. The else branch that loads gPicUrl through BBImageLoader leaves the colour filter as it was. A reused ImageView can therefore carry a saturation-zero filter onto an unrelated gift. I'll repeat the same condition there: giftId 54 with newbieGiftEnabled, or 96 with beetleGiftEnabled, sets a ColorMatrixColorFilter with saturation 0. Any other case clears the filter with null. Tests should cover reattach still receiving events, and the URL path both greying and clearing correctly on rebind.